Successful commands still print their usage text. After /locationreload, /setlocation or /tp main finishes, Bukkit also echoes the command's usage line to the player, which is noise and looks like an error. Usage should appear only when the command form is not handled.

Right now each handled branch in onCommand does its work: the reload branch sends "Teleportation Has Been Reloaded" and calls reloadConfig, setlocation saves the position, and tp main teleports. Then control falls through to the final return false. The comment there even says that every path which does not return early ends at that return. Bukkit treats false as "show usage", so every successful command also prints its usage text. The fix is to return true at the end of each of the three handled blocks. That leaves return false for input that no branch matches, such as a bare /tp. I'll update the comment to say that.

I prefer this to flipping the final return to true, because then malformed forms like /tp with no arguments would lose their usage hint. A test should run reload, setlocation and tp main and check that no usage echo (": /") appears in the output. It should also confirm the teleport still lands on the expected block.